The password-change screen keeps its three form values in fields named cP, nP and rP. The names say nothing about what each holds. That makes the click handler hard to read, and it is easy to swap arguments in the server call, which takes the new password first. I want descriptive names so the flow reads plainly, with no change in behaviour.

In the proceed-button handler, the code reads all three EditTexts through getValue into cP, nP and rP. If none is null, it compares nP to rP with an exact equals. When they match, it calls mApiSocket.changePassword(nP, cP). When they differ, it shows a "Password Mismatch" snackbar. The argument order is the easiest thing to get wrong here, because the server wants the new password before the current one. With two-letter names that order is hard to check by eye. I'll rename the fields to currentPassword, newPassword and reEnteredPassword. Those names match the EditText names, so each value lines up with its source field.

This is a pure rename. The order of the reads, the null checks, the case-sensitive comparison and the call order all stay exactly the same. I'm keeping them as fields rather than turning them into locals, so the change stays small. Other code in the class may still read them, and that needs a look before narrowing their scope. Every reference has to move at once, or the build breaks. I'm doing the same kind of cleanup elsewhere, for example d_check to downloadChecked and the spinner adapters. The useful test is that changePassword still gets the new password first and the current password second.